The credit score parent fragment still refers to a tab-pager binding class under the old `databinding` package. That reference no longer matches the project's binding classes, so the fragment can't compile or inflate its tabbed layout. It needs to use the current binding so the credit score screen builds and shows its tabs again.

Today `CreditScoreParentFragment` imports `databinding.TabPagerBinding`, types its `binding` lateinit as that class, and casts the result of `ViewBinder.inflate(2131558530, inflater, container)` to it. It then reads `binding.titleBar.toolbar` for `setupToolbar`. Other fragments are moving off the old `databinding` package to `app.databinding` classes in the same way, for example the deposit confirm and contact info enhanced security warning fragments. This fragment has to follow or it stops compiling. The binding for this layout is now `app.databinding.TabPagerBinding2`.

I'll change the import, the field type and the cast together, so the declared type and the inflated object agree and no ClassCastException appears at runtime. The layout id stays the same. I still need to confirm that `TabPagerBinding2` exposes `titleBar.toolbar` and whatever pager and tab views the mediator setup uses further down. A test should inflate the fragment and check that the toolbar and tabs are attached.